The app sends some requests to hard-coded servers, including the card-recognition endpoint, and not to the configured backend. Every outbound call, the multipart card upload in HttpTask included, should go to one configurable server. Then a deployment can point the app at its own host.

In HttpTask, when a request way has more than one part, the code builds a MultipartEntity and starts the request URL with a fixed absolute address for /BCRService/BCR_VCF2. It then appends the dataParams keys. Because of this the upload ignores the host the rest of the app is being moved to. The fix is to build the URL from IConstants.DOMAIN_jk with the same path. DOMAIN_jk is the shared base that now comes from the single host setting. Other call sites (HttpTaskManager, HttpUtils) get the same treatment, so HttpTask needs the IConstants import too.

I keep the path exactly as it is, so the server side only has to expose that route. DOMAIN_jk already carries the scheme, and the port is folded into DOMAIN_HOST. So I must not add ":8080" here. A test should check that the built multipart URL begins with DOMAIN_jk and ends in /BCRService/BCR_VCF2 before any query parameters are added.